Our click handlers still build their ripple with `rememberRipple`, which newer Compose Material deprecates, so builds emit deprecation warnings. Clickable rows, stars and text columns should use the current ripple API. The look should stay the same: bounded ripples and unchanged click behaviour.

Today `TripleTextColumn` adds `Modifier.clickable` only when `onClick` is non-null, with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as the indication. `SelectionBox` and the app-review stars use the same call. `rememberRipple` is a composable that remembers an `Indication`. The replacement, `ripple(bounded = true)` from `androidx.compose.material`, is a plain factory that can be passed straight to `clickable`. I keep the `remember` around the interaction source, since that is state and not indication. This column already uses material3 for `Text`, so `material3`'s ripple is an option. But the old call came from the Material (M2) ripple package, and staying with Material's `ripple` probably keeps the colour resolution close to today's and matches the other call sites.

`bounded = true` has to carry over unchanged. The conditional branch must still add no clickable when `onClick` is null. The Material dependency version probably needs a look to confirm it provides the top-level `ripple`. A UI test should check that tapping still invokes `onClick`, that the null case is not clickable, and that stars stop reacting once a rating exists.